The per-user counters behind the icon close dialog (how many times a user has closed the floating icon, and whether they ticked "don't ask again") live in a class called IdUtils. That name says nothing about what it holds, so anyone reading the dialog or the float-window tests has to open the class to learn that it is close-dialog state keyed by openid. It should carry a name that states its purpose, in line with the icon position store. The behaviour must not change: counts, the threshold of three closes, and the no-tips flag work as they do today.

Today IconCloseDialog calls IdUtils in several places. reportConfirmClose reads the close count for the logged-in user's open_id, builds report params from it, writes back count + 1, and sets the no-tips flag to 1 when noTipsChecked is true. reportCancelClose reads the count and may set the same flag. The "don't ask again" checkbox handler reads the count for reporting. The view setup reads it again to show noTipsView once the count is at least 3. needConfirmClose returns true whenever the no-tips flag is not 1. The class's own doc comment already calls it per-user counters of the icon close dialog, so only its name is misleading. "IdUtils" reads like a generic identifier helper, which is probably why it is easy to misread.

I'm going to rename the class to IconCloseStore in the same package. That fits the existing IconLocationStore, which the float-window test already uses for the icon's position. I also thought about making the static methods instance methods, or folding them into the dialog. Both would widen the change and alter how callers and tests reach the data. A plain rename keeps every method signature (getCloseCount, setCloseCount, getNoTipsFlag, setNoTipsFlag) and the SpStore key strings as they are. That matters: if a key such as "key_icon_close_count_" + openId changed, users who upgrade would silently lose their stored count and no-tips choice. I'll leave the keys alone.

The call sites to update are all the references in IconCloseDialog plus FloatWindowManagerTest, which seeds a close count of 3 before dragging the icon to the edge. Other callers of IdUtils in the project probably exist, so I need to search for the name across the project before I finish, or the build breaks. Nothing about the logic moves. The dialog still fetches open_id through LoginManager on every call, and the count still increments only on the confirm path. I'm not touching those paths here.

For tests, the existing FloatWindowManagerTest should keep passing after the rename. With the count set to 3 through the renamed store, dragging the icon should still produce an IconCloseDialog. It would be worth pinning down a few more behaviours. Confirming a close raises the stored count by exactly one. Checking "no tips" on either the confirm or the cancel path makes needConfirmClose return false for that openid. A different openid is unaffected. A quick check that values written before the rename are still read back would guard the unchanged storage keys.